The service registration result dialog in ServiceDataObserver is built through opaque builder internals. It writes directly to unclear fields of an AlertController params object, which makes the code hard to read and fragile. It should use the readable public dialog API and keep the same behaviour: show the server's message, be non-cancelable, and have a single OK button.

Right now the observer builds the dialog with m7.b_2 and the AppTheme_Dialog style. It takes builder.a as an AlertController.b_2, sets params.g to the result message and params.l to false, then calls builder.n with R.string.ok and a MultiActionDialogListener(4, activity), and finally builder.j(). Judging from what is set, g is probably the message, l is probably cancelable, n is probably setPositiveButton, and j is probably show. These names are unclear, and poking into the controller's params ties this code to internal fields. I'll use MaterialAlertDialogBuilder with the same theme and call setMessage, setCancelable(false), setPositiveButton and show. I'll drop the AlertController import and add the Material one.

This matches the cleanup happening elsewhere, where FragmentTransaction, getValue and toJson replace similar unclear calls. The listener and its action code 4 stay as they are. A test should check that the dialog shows the response's result message, cannot be dismissed by back or an outside tap, and that its OK button reaches MultiActionDialogListener.